In the buy-feed item binding, the click dispatcher still routes through FeedActions entry points named onProductClick and onSceneClick. Other bindings now route their clicks through differently named FeedActions entry points. This one should use those same names, so that every click path lands on one consistent set of navigation actions. That makes the behaviour easier to follow and maintain.

The position-click handler in BuyFeedItemBindingImpl branches on the clicked position. The outer else branch passes the fragment and the buyFeedItem to FeedActions.Companion.onSceneClick. The product slots call FeedActions.Companion.onProductClick with the same two arguments plus an index of 0, 1 or 2. The branch for index 2 runs only when position is 4. Other bindings are moving from names like openFeedItem, openOfficialComment and openTopActivity to shared ones such as openItemDetail and openActivityDetail. Keeping the old names here would leave this binding as the odd one out. Probably those old names also go away from FeedActions, and if so this file would no longer compile.

I map the scene branch to openActivityDetail(fragment, item) and the product branches to openSceneItem(fragment, item, index). The indices stay exactly as they are, and so does the branch structure, including the position-4 case. I still need to confirm that FeedActions.Companion declares these methods with matching parameter types. A test should check that each position reaches the right action, and that the product branches pass indices 0, 1 and 2 unchanged.